The Wird screen does not work as a normal Fragment. Its setup hooks and helpers have unclear short names (G, J, P, T, g(), v(), w(), f0, b.z) that the Fragment framework never calls, so the stored plan is not loaded on attach, the layout is not inflated, and resume does not refresh the card. The resume hook also skips the base class call. I want the screen to load the stored plan on attach, build its view, refresh the card, progress and late/early note on resume, and share or open screens from its buttons. Tapping the header card should mark today's portion as read, with the card sliding out and back in.

The fragment overrides methods named G, J, P and T and calls helpers named g(), v(), w() and f0(). Their names are unclear, and they are not the callbacks the androidx Fragment calls. The code inside them clearly means to handle attach (reading the plan through AlarmPrefs.getTorvavanPlan), view creation (inflating layout 2131558481 and wiring click listeners), resume (resetting skipProgressAnimation, choosing the header icon, re-reading the plan and the "startedWird" preference), and view-created (reading "PrefHideTipNavBar"). I will rename them to onAttach(Context), onCreateView, onResume and onViewCreated(View, Bundle), so the framework actually calls them.

The resume hook needs extra care. It currently sets a field c0 to true instead of calling the base class. Fragment enforces the super call, so onResume must call super.onResume(). For inflation I will use DataBindingUtil.inflate with the four-argument form, and get the root through b.getRoot() instead of b.z. The helpers become their ordinary Fragment names: getActivity(), getResources(), getString() and startActivity(). I am choosing the standard API over keeping thin wrappers with short names. Nothing in the file needs those wrappers, and the standard names make the lifecycle readable.

A few small pieces depend on names elsewhere. The binding field for the bar becomes progressView and the plan's start field becomes startDate. I still need to check that the layout's binding and TorvavanPlan really expose those names. The finished-plan view is added with LinearLayoutCompat.LayoutParams(-1, -1). I should confirm the card's parent type accepts those params. StringUtils.concat only joined a leading space, so plain string concatenation replaces it, and the import goes away. The same kind of cleanup appears in WirdListFragment and AlarmListFragment, which now use onAttach, onCreate, getContext and getResources in the same way.

The header card already gets a PrevDayClickListener in mode 1. That listener has to slide the portion card out and hand over to WirdAdvanceListener, which brings the card back in from the other side. So the fragment needs a public boolean that records which side the card returns from. The listener sets it from isRtl just before starting progressAnimator. Keeping it as a field on the fragment lets the advance listener read it after the animation ends, without passing state through the animator. The listener already returns early when there is no activity, no plan, or the plan is finished.

Edge cases stay as they are now. At attach time the plan may be null, and updateWirdCard returns early when getActivity() is null or wird is null. onResume also returns early when there is no activity. Only then does it re-read the plan, so the card follows the stored plan rather than the copy taken at attach. The late note still depends on "PrefMaxLateNoteDays": 0 shows it for any negative offset, and a positive limit shows it only while the absolute offset is at most that limit. In RTL layouts with an absolute offset above 2, a leading space still goes in front of the count text.

Tests should cover several points. Attaching with no stored plan must not crash. Resuming calls through to the base class, and the next updateProgress sets the bar directly and then clears skipProgressAnimation. The offset text gets its leading space only for RTL with an absolute offset above 2. The late note respects the max-days preference. A header tap on an unfinished plan records the slide side from isRtl and starts the animator.